The date-picker dialog factories use inconsistent, uninformative local names for the dialog they build. In CCFragment3 it is `temp`, and in the death-date picker it is `ddpd`. Both should use one clear, consistent name so the pickers read alike and are easier to maintain. Behaviour stays unchanged.

In CCFragment3's date picker, onCreateDialog builds a DatePickerDialog from today's year, month and day and stores it in a local called `temp`. It then sets the picker's max date to today plus 90 days and the min date to the parsed visit date, and returns it. The death-date picker, bDeathDatePicker, does the same kind of setup with a local called `ddpd`, setting only a min date from the activity's birth date. Neither name says what the object is, and the two differ for no reason.

I'll rename both locals to `dialog`. That matches the type and the "create a new instance" comment, and it gives the pickers one shared convention. A wider refactor into a shared helper isn't warranted, because the bounds logic differs between them. This is a pure rename inside method scope. The min/max calls, their order and the returned object stay the same. No test change is needed beyond the existing behaviour still holding: the date bounds are set and the same dialog is returned.